Clean up redundant casts in the table's double-click handling. Calls that already produce a String, such as the result of toString(), are still cast to String. This clutters the code and raises compiler and IDE warnings. The behavior must stay exactly the same.

In the mouse handler of TableUserDefine, a double click does one of two things. With the filter dialog visible and sKey equal to "one", it reads the clicked column's value from the selected row. In the report wizard path, it reads the value at the selected row and selected column. Both paths call toString() on the cell value and then cast the result to String. That cast does nothing, because toString() already returns a String. It only adds noise and triggers redundant-cast warnings.

I'll drop the cast and keep the toString() calls. Nothing else changes: the values passed to pRule.addTableRow and reportWizardDialog.setData, and the use of iCol versus getSelectedColumn(), stay as they are. A null cell still throws a NullPointerException, just as before. The same kind of cleanup is happening across other classes, so I'll keep this one purely mechanical. No new test is needed beyond checking that the code compiles and that double-click filtering and the report wizard still receive the same string.